The trash list can't show what each trashed item is. Each entry carries only a numeric id and nothing else. The trash on disk names every entry by a folder name under the trash root and records in a meta.json where the item came from, when it was deleted, its name, whether it was a folder, and whether it is damaged. The list should carry that information and each entry's content location and size. Purge change events should identify entries by the same string ids.

Today TrashEntry is a plain class holding a Long id, and FolderItem only wraps one. The trash store reads entries by folder name, so a Long id doesn't match what's on disk. Nothing about the item's original path, deletion time, name, folder flag or corruption reaches the list. FileChangeEvent for TRASH_PURGE also carries List<Long>, so the ids it posts through Purger can't be compared with the folder names the store uses.

I'll make TrashEntry a data class. It will hold a String id, a RecycleBinMetadata mirroring the meta.json fields (originalPath, deletedAt, name, isFolder, corrupted), the content folder Path and a size. I'm not adding a separate corruption state type, because a flag in the metadata lets a damaged folder still appear with rebuilt values and size 0. FolderItem becomes a data class with id and info accessors so callers don't dig into entry.metadata, and equality follows the data. The fields use @JvmField since they are probably read as fields from Java-style callers. FileChangeEvent's ids change to List<String>. Every place that builds or reads these events, or compares entry ids, still needs a look to drop the Long handling. A test should pin that a purge event's ids equal the entries' folder names, and that FolderItem.id and info return the entry's id and metadata.